Every Compose screen that places content with Box, Row or Column alignments gets those alignments from a holder called `c0_2` in `com.solretix.identity`. The name says nothing about what the holder contains, so anyone reading the marketplace button, the charter list items, the country picker row or the seat cancellation view has to look it up. The holder should be called `Alignments`. All call sites should refer to it by that name, and layout and behaviour should stay exactly the same.

Today `MarketplaceActionButtonContent` imports `com.solretix.identity.c0_2` and reads three members from it. It reads `c0_2.g` for the outer Box measure policy passed to `n_2.c`. It reads `c0_2.j` as `centerStart` to place the logo through `boxScope.a`. It reads `c0_2.l` to align the button modifier before padding is applied. From how they are used, these are Alignment values, but the holder's name gives no hint of that. The same is true in the charter list element lambdas, the payment method list, the country item row and the seat cancellation view.

I am only renaming the holder to `Alignments`. The member names `g`, `j`, `l`, `i`, `k`, `q`, `r` and `p_2` stay as they are. Renaming each member would mean working out exactly which alignment each one is, and I don't want to guess that inside a pure rename. Only the import line and the qualifier at each use change in each file. The arguments, paddings and composer group keys stay untouched, so the rendered layout cannot shift.

The declaration itself has to be renamed in the identity package. Every other importer of `c0_2` also has to move, including files I haven't opened yet, so I'll search the whole project for the old name. Any reflection or keep rule that refers to the class by name also needs a look. A stale reference shows up at compile time as an unresolved symbol, so a clean build across all modules is the main check. Beyond that, existing screenshot or UI tests on these composables should pass unchanged. That confirms the logo, list name and button in the marketplace box keep their positions.